EventDocument does not compile. The `Descriptor` type it uses cannot be resolved, and the parse path for the metadata field (field 7) declares its merge builder with a type that does not fit that field. The class should build again and parse metadata correctly, including repeated occurrences.

In the parsing constructor, tag 58 is field 7 sent as a length-delimited message (7 << 3 | 2). When bit 64 of bitField0_ is already set, the existing metadata is turned into a builder so the new occurrence can be merged into it. That builder is held in a local declared as StringPairBuilder. Metadata's builder is probably CredentialsBuilder, so the declaration does not match what the metadata message hands back, and compilation fails. I'll retype the local as CredentialsBuilder and leave the merge-on-repeat logic unchanged. I'll also check that the later merge and build calls on subBuilder agree with that type.

The file also refers to `Descriptor` without qualifying it, probably in getDescriptor. I'll fix that with an import of com.google.protobuf.Descriptors.Descriptor, which most sibling message classes use, rather than writing Descriptors.Descriptor as a couple of classes do. A test should parse a stream that carries field 7 twice and check that the two values are merged. It should also check that getDescriptor returns a usable descriptor.